The snackbar action path in MenuClickListener casts to and calls opaque types and methods (w3.o_2, w3.m_2, b(1)). This makes it hard to see that a tapped action runs its listener and then dismisses the snackbar. It should use the named Material Snackbar API instead, with unchanged behaviour.

Right now the non-zero kind branch of MenuClickListener casts obj2 to w3.o_2, holds it as w3.m_2, runs the wrapped View.OnClickListener, and then calls b(1). The class comment and the inline comment also say b(1). It is unclear what those names mean from the names alone. Other callers are being moved to Snackbar.make(...).show() in the same effort, so this class should follow suit. I'll cast obj2 to Snackbar, hold it as BaseTransientBottomBar, and call dispatchDismiss(1). I'll update both comments to match and add the imports.

The order matters and must stay the same: the listener runs first, then the dismiss with argument 1. The getClass() null check stays where it is. The kind 0 popup branch is untouched. CallbacksTest's snackbarActionRunsThenDismisses should pin down that the toast is not yet cancelled when the listener runs. That test already builds a real Snackbar via make and show.